The application class does not build or run as written. Its start-up code and its lifecycle callback use short, unclear method names that do not match the public APIs of Timber, EventBus, AppCompat or the process lifecycle owner. The class claims to implement LifecycleEventObserver without the callback those libraries call. The Hilt annotation also does not name the base class. The app should start cleanly: plant the release logging tree, install the indexed default EventBus, and ask for a sync of today's fitness data each time it comes to the foreground.

MainApplication's onCreate sets the static instance and then does four jobs through calls whose names are unclear: AppCompatDelegate.I, Timber.h, ProcessLifecycleOwner.l().K0().a, and EventBus.b().a(...).e(). The lifecycle hook is named g, so it cannot satisfy LifecycleEventObserver, and the ON_START branch posts through EventBus.d().m. None of these match the libraries' published methods. I am renaming each call to its real API: setCompatVectorFromResourcesEnabled, Timber.plant, ProcessLifecycleOwner.get().getLifecycle().addObserver, EventBus.builder().addIndex(...).installDefaultEventBus(), onStateChanged, and EventBus.getDefault().post. The behaviour stays the same: only ON_START triggers a SyncTodayFitnessDataEvent.

The class extends Hilt_MainApplication directly, so I am giving @HiltAndroidApp the Application.class value. The build probably does not rely on the Hilt Gradle plugin to rewrite the superclass, and without that value the generated base has no parent to use.

The ordering in onCreate matters. installDefaultEventBus throws if a default bus already exists, so it has to run before anything calls getDefault, and anything that posts before it would create a default without the index. instance has to be set first because the static preference helpers depend on it.

The base activity, fragment and dialog classes register with getDefault, and the base activity reacts to the sync event, so they rely on this bus being the one installed.

A Robolectric test should check that starting the app plants exactly one ReleaseTree and installs a default EventBus carrying the index. It should check that the app is registered as a process lifecycle observer, that ON_START posts the sync event, and that other events post nothing. Because Robolectric creates the application for each test, teardown has to uproot Timber and reset the default EventBus so the next install does not throw.